Game screens trigger sounds by passing bare numbers to SoundsManager.play, such as 0 for a wrong answer, 1 for a correct one and 2 for time running out. Nobody can tell which sound plays without checking the sound list. Each call should name the sound it plays.

In Game4SignalsActivity the timer's onAnimationEnd calls SoundsManager.play(2, 300) before endGame. The answer handler plays 1 on a correct answer and 0 with a 300 delay on a wrong one. The same numbers appear in GameGuessSignalActivity and GameCardActivity. GameSummaryActivity uses 3, 4, 5 and 8. Only the index order in SoundsManager ties a number to its meaning, so a reorder or a typo would play the wrong sound without any error.

I'll give SoundsManager named constants for these indices: SOUND_ERROR, SOUND_CORRECT, SOUND_EXPIRED, SOUND_UNLOCKED, SOUND_UNLOCKED2, SOUND_UNLOCKED3 and SOUND_FAIL. Then I'll replace every literal at each call site. The constants keep the existing values, so which sound plays and the 300 delay stay exactly as they are. I'm choosing constants over a new enum or a separate method per sound because play's signature doesn't have to change. A test only needs to confirm that each constant equals the index it replaces.